When a forecast is computed again on a fresh copy of a met model that uses Penman-Monteith evapotranspiration, the subbasins' gages for atmospheric pressure, dew point, wind speed and longwave radiation are not read again. Their series stay empty, so the second computation gives different evapotranspiration, a different canopy, and different runoff from the first run. Air temperature on the same station is already reloaded in this case. A recompute should read every gage a station uses and give the same result as the first run, because users compare forecasts and expect a repeat to match.

In the block that refreshes each met component from the basins, every component is handled the same way. I ask the component's model for computeLastModifiedTime over the subbasins. If lastSim is null or comes before that time, I call updateFromBasins. So pressure, dew point, wind, shortwave and longwave reload only when there was no last simulation or something changed on disk after it. A fresh copy of the met model starts with empty gage series, but its files have not changed. The gate then skips the reload, and Penman-Monteith reads nothing for those inputs on the second compute. Air temperature is loaded earlier in the block. Its exact gate sits above this section, and the comment I am adding rests on it being loaded for the same reason.

The cause is that the timestamp test answers "has the source changed?" when the real question is also "is the data here at all?". A station whose gage series has no values needs loading no matter what the timestamps say. So for each affected component I add a second condition to the existing test. If any station's model is the gage-backed kind and its series has no values, I force updateFromBasins. For pressure that is GagePressureSource, checked through getManagedSeries. For dew point it is GageDewPointData, for wind DataWindMethod, and for longwave LongwaveGage, each checked through getSeries. I use pattern-matching instanceof so stations with other methods, such as non-gage pressure or computed longwave, never trip the condition.

I could instead clear lastSim or change computeLastModifiedTime to report empty series. Either would blur what that method means and would likely reload every component on every compute, not just the empty ones. Checking hasValues keeps the reload narrow. It costs one pass over the subbasins per component, and stream().anyMatch stops at the first empty gage. Shortwave keeps its current timestamp-only test in this change. If its gage source has the same weakness, that needs a look on its own, but I leave it as it is here.

Edge cases: a subbasin with no gage method of that kind simply fails the instanceof, so it does not affect the result. A gage whose series really stays empty after loading will trigger a reload on every compute. That costs work but does not harm correctness. When lastSim is null, the short-circuit means the new scan never runs. The accessors I rely on are getPressureModel, getDewPointModel, getWindModel and getLongwaveRadiation on the station, plus getSeries or getManagedSeries on the gage types. I still need to confirm each one exists with those names and returns something with hasValues. I also need the new imports.

The test should build a basin with a full simple canopy. Its met should use Penman-Monteith fed by specified gages for temperature, pressure, dew point, wind, shortwave and longwave. I compute the forecast once, then compute again on a fresh copy of the met model, and assert that the outflow arrays are equal. That pins down that every gage is read again and the canopy dries the same way both times.